Screens built on the shared base activity keep repeating the same steps: finding the fake action bar and creating view models through a provider. They should get both straight from the base activity. The snackbar's text view lookup also uses the app's own R class and should use the Material library's id, so long messages still wrap.

Today BaseActivity offers findFakeActionBar(), which looks up R.id.fake_actionbar, and getActivityViewModel() for the shared activity model. There is no short way to get any other ViewModel. The newly added screens, such as ProductRefundDoneActivity, and the new binding classes will probably want these helpers. So I am adding supportFakeActionBar, a nullable property that just delegates to findFakeActionBar(). I am also adding a generic provideViewModel(modelClass) that returns ViewModelProvider(this)[modelClass]. Wrapping the existing finder keeps one lookup path and does no caching, so the result stays null when a layout has no fake action bar. Scoping the provider to the activity keeps models across configuration changes.

In showSnackbar the text view is looked up with R.id.snackbar_text from the app's R. That depends on the id being re-exported into the app's R class, which may not hold once resource classes stop being transitive. Qualifying it as com.google.android.material.R.id.snackbar_text names the id's real owner, and the null-safe maxLines = 4 still covers layouts without that view. A test should check that a long snackbar message wraps to 4 lines, and that provideViewModel returns the same instance on repeated calls within one activity.